The local variable names in a few generated-style methods are clumsy and hard to read. Examples are `iHashCode` in `AppConfig.hashCode()` and `sb2` in the `toString()` methods of the exception and result classes. They carry type prefixes or stray numeric suffixes. Please give them plain, conventional names so these methods read naturally, and keep the behaviour of `hashCode` and `toString` exactly the same.

In `AppConfig.hashCode()`, the intermediate value is stored in `iHashCode`. It folds `appInfoProvider`, `adParamsProvider`, `callbacks`, `channelInfoProvider` and `splashAdView` together with the usual multiply-by-31 chaining. It is then combined with the nullable `extraParams`, `accessPem`, `umengAppKey`, `marketLinkForceUseChannel`, `alist` and `installUninstallListen`. The `i` prefix adds nothing, so I'm renaming it to `hash`. The arithmetic, the order of fields, the null check on `extraParams` and the calls to the helpers `m7.a_2.e` and `android.support.v4.media.a_2.h` stay exactly as they are. Only the identifier changes.

The same cleanup applies to the `toString()` methods of `BusinessException`, `ErrorResult` and `SuccessResult`, where `sb2` becomes `sb`. The name `hash` doesn't collide with any other local in that method, and the output strings don't change. A rename is the whole job. Restructuring the hash computation or swapping the unclear helper calls for something else could silently change the values. Any tests that compare equal configs' hash codes and check the `toString` output strings should still pass unchanged. Such tests would be what pin this down.